Our Robolectric tests open activities by building and setting them up, then take the activity and never close it. No test destroys what it opened, so screens, the fragments in them, and anything they registered stay alive after the test ends. Work from one test can then reach into the next. I want every screen a test opens, whether a bare FragmentActivity host or a real activity started from an intent, to be closed properly when that test finishes. The tests should keep reading the same, with one short call to open a screen.

Today StudyTest, CourseHomeTest, MapRouteTest and the others all call Robolectric.buildActivity(X.class[, intent]).setup().get(). That drives the activity up to resumed, keeps only the activity, and drops the controller. Without the controller nothing can pause, stop or destroy the activity, so each test leaves live activities and fragments behind. StudyFragment and CourseHomeFragment sit inside such hosts and load data behind Wait.until, and studyTabBadgeFollowsProgress even opens a second host while the first is still running. Whatever those fragments subscribe to or post probably keeps running into later tests.

I could add an @After to each class that destroys its controllers. But that means every test keeps its own controller fields and repeats the teardown. Instead I will write one JUnit rule, Screens, in testutil. Each test class declares it with @Rule, and opens activities through Screens.open(cls, intent), which does the same setup and returns the activity. The rule records each controller it opens, and when the test ends it destroys them in reverse order. Because open is static, the list it records into is probably static too, and the rule has to clear it even when the test fails. Otherwise one failure would leak its screens into the next test. The intent is nullable because most callers only need a bare FragmentActivity host. StudyTest and MapRouteTest pass intents that came from getNextStartedActivity.

Every class that builds activities this way needs the same change: StudyTest, ArticleDialogFragmentTest, AxbConfirmDialogTest, CourseHomeTest, CourseListDialogTest, ConfideTrtcFragmentTest, MapRouteTest and OldTrendsTest. OldTrendsTest still uses Robolectric and ActivityController elsewhere, so I leave those imports and only change how it opens screens. A small test of the rule should check that an activity opened through it is destroyed once the test body finishes, and that this also happens when the body throws.